The main screen tests check for toast messages by writing the same polling expression each time: they wait until Robolectric's latest toast text equals an expected string. This happens in four places and ties the test class directly to ShadowToast. I want these checks to go through the project's shared toast-waiting helper. Every screen test should then wait for toasts the same way, and a change to how toasts are detected or reported only needs to happen once.

Today MainScreenTest waits for toasts by passing a lambda to waitFor that compares ShadowToast.getTextOfLatestToast() with a literal. The four literals are "没有更多数据哦" after pulling past the end of the first list, "暂无数据" after picking an empty place, "没有更多数据" at the end of the consultation list, and "请先登录" when a stale token is rejected. Each copy calls ShadowToast and repeats the equality check inline. Nothing is broken. The problem is duplication, and this class drifts from how other tests probably do the same thing.

A waitToast helper with the expected text as its argument is already reachable from this class, probably through ServerTestBase. I still need to confirm where it is defined and how it matches. I want to use it rather than a local private helper, because a local one would only move the duplication into this file. Before switching I need to check two things in the helper. It should match on the latest toast in the same way, since a check that scanned all shown toasts could pass earlier or on stale text. It should also poll with the same timeout that waitFor uses. If either differs, the surrounding assertions on row counts and text could run at a different moment than before.

Once all four calls go through the helper, the ShadowToast import is unused and should be dropped from this class. Nothing else in the tests changes: the pulls, the pick calls and the assertEquals checks on rows and text stay as they are. What the tests must keep pinning down is that the exact message strings appear. They include the trailing "哦" on one message and not on the other similar one. If a different message, or none, shows up, the wait should fail rather than pass.